The job-screen slot lambdas are still built with the opaque R.a_2 wrapper, while surrounding UI code is moving to the standard Compose runtime types. These slots should be ordinary Compose composable lambdas so they work with code expecting Compose types and read plainly.

JobLambdas holds two static slots, firstSlot and secondSlot. Each is built by constructing R.a_2 with a numeric key, a renderer (SettingsSlotLambda.EMPTY_SLOT_B or ScreenButtonRenderer.NO_ITEM_HEADER) and a false flag. Nearby code is being moved to androidx.compose.runtime: Composer in place of J.p_2, updateChangedFlags in place of J.d_2.U, and ComposableLambda for slots. So these fields should become ComposableLambda instances made with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the block, so the argument order differs from the old constructor. I keep the keys -97063817 and -1489565831 and the false flag exactly as they are.

ScreenButtonRenderer is becoming a real composable function type, so it can be passed as the block. SettingsSlotLambda probably needs the same treatment; I still need to check it. Consumers that cast these fields, such as DetailLambda's use of slot lambdas, should now expect ComposableLambda. A test should confirm that both slots still render: nothing for the empty slot, and the no-item header for the second.